The app shows Chinese by default even when the phone is set to English (United States). Patient names come out as "TestUna" rather than "UnaTest", and doctors as "TestDoc医生" rather than "Dr.DocTest", unless the user flips the in-app language switch. English-speaking users should see English names, specialties and states from the start, following the phone's language. The tests should run as such a phone.

Today the display language seems to come only from the app's own switch, which defaults to Chinese. Name formatting follows that choice. In Chinese the last name comes first and doctors get a "医生" suffix. In English the first name comes first and doctors get a "Dr." prefix. So the patient list row, the chat's nav_title and the doctor entry in the patient's lists all show the Chinese form. The fix I want is for the initial language to follow the system locale when the user has not chosen one, rather than hard-coding another default. An explicit choice in the switch should still win.

Other code has to move with it. The test environment probably needs an English (United States) locale set in its configuration. The SignUpTest doc comment should say that lists now show English names. I also expect to update the expectations in DoctorJobsTest, SignUpTest, UserInfoJobsTest and AddScoreTest for English specialties, languages, states and name order. In this file that means expecting "UnaTest" for both the list row and the chat title, and "Dr.DocTest" in the lists. A SettingJobsTest case under an en-rUS qualifier should check that the language row reads "English".